The setter names on the real-name verification request describe raw form fields (app, face_img, national_img), not what callers actually supply. Callers need setters named for the role and the front and back images of the ID card, matching the renamed sibling requests, so the call sites read clearly.

Today `AutonymSubmitRequest` has `setApp`, `setFaceImg` and `setNationalImg`. Each is a chained setter named after the form field it fills. The sibling requests are being renamed in the same pass: the living-check and signing requests get `setType`, `setIdCardImage`, `setFaceImage` and `setSignFile`. This class needs the same treatment. `setApp` becomes `setRole`, and the two image setters become `setFrontImage` and `setBackImage`, which say which side of the card goes where.

I keep the fields `app`, `face_img` and `national_img` as they are, along with the parameter names. The fields are probably what becomes the form keys sent to the server, so renaming them could break the request. Only the method names change. Their bodies stay the same, and they still return `this` so the chain keeps working. Every caller of the old names has to be updated, and I still need to find those callers. A test should check that the chained setters still fill `app`, `face_img` and `national_img` correctly.